The water animation misbehaves in several ways. River water placed away from the origin does not scroll properly: the models jump back too early or at the wrong place, because the reset point ignores where the water actually starts. The shimmer/scale effect fires on every update once the interval first elapses, instead of once per interval. A river with fewer than three water models crashes with a null dereference. And random values picked in a positive low-to-high range overshoot the intended upper bound. All four should behave as documented, whatever the position and model count.

When the controller is set up for a river, it sets waterModelResetPos to waterModelOffset plus modelWidth. That is a fixed distance from zero, not from the model's starting posX. Every time timeSinceLastChange exceeds updateInterval, posX grows by .1f and is compared against that value. So a river placed at a large positive x jumps back at once, and one placed at negative x drifts a long way before jumping. Adding posX makes the reset point relative to the start. The comment describing it as 1.5 widths should say "past the start" to match. In the same update loop, timeSinceLastChange accumulates, but the branch that checks it against updateInterval never sets it back to zero. After the first interval the scale-wobble code therefore runs on every tick, so the wobble is tied to frame rate rather than to the interval. Resetting it inside the branch fixes that.

The scroll code already checks waterModel2 for null during setup, yet it calls setPosition on both waterModel2 and waterModel3 without any check. I'll guard each call separately instead of skipping the whole block, so the main model keeps moving even when a partner is missing. Whether the leapfrog still looks right with only one or two models probably needs a look at the scene setup.

In the random range helper, a negative low shifts high by abs(low) so that high becomes the span. In the other case base is low but high is left as-is, so base plus randomFloat times high can reach low plus high rather than high. Subtracting low turns it into the span there too. Tests should check that the reset point moves with a non-zero start, that the wobble fires once per interval, that a river with a null waterModel2 or waterModel3 updates without throwing, and that results for a range such as 2 to 5 stay within [2, 5].